When the image pager opened from an attachment click (request code 10002) comes back, the result handler reads the chosen image paths through a generic intent parser. It should read them the way the image pager itself packs them, so the returned files are picked up reliably.

Today, in the branch for request code 10002, ActivityResultListener pulls a String array out of the returned intent with IntentParser.getImagePaths. It turns that array into a list with WwUtil.toList when it is non-null. The parser is a generic helper in the unnamed package, so it is unclear whether its extra key and format match what the image pager puts into its result. The screen that answers this request is probably CommonImagePagerActivity, which offers getImageUrlsFromIntent. Reading through the pager's own accessor keeps the reading tied to the side that writes the result, and the handler no longer guesses at the extras.

I swap the import and the call and keep everything else as it is. The null check stays, since the accessor may still return null when the user backs out without choosing anything. Whether anything else still depends on IntentParser needs a look. A test should return a pager-style result intent for request 10002 and check that the paths reach the list. It should also check that an intent without images is skipped.